The ActivityResultStarter builder refers to a callback listener type, `app.listener.ActivityResultListener`, that does not line up with the ProxyActivity it launches through. The project should compile cleanly, with the builder's callback typed as the listener the tedonactivityresult library's ProxyActivity actually expects, so results get delivered.

Today ActivityResultStarter.Builder keeps its callback as an app.listener.ActivityResultListener and accepts that type in setCallback. The builder itself hands the Intent to com.gun0912.tedonactivityresult.ProxyActivity, and that library has its own listener type, OnActivityResultListener, in its listener package. The app-side name is probably a stray or mismatched reference, so the callback cannot be passed to the proxy as it stands. I want to retype the field, the setter parameter and the import to the library's OnActivityResultListener rather than write an adapter between two interfaces, since the library type is what the proxy consumes anyway.

The change breaks callers that pass an app-side listener to setCallback. I still need to look at every caller and switch them to the library's interface and its method signature. The same cleanup is running elsewhere: the CharityAdapter image request now uses Glide's GlideUrl and LazyHeaders. A test should confirm that a callback set on the builder is called with the request and result data after the proxied activity returns.